The camera screen's data-binding class exposes its views under numbered names such as firstImage, secondRelativeLayout, firstTouchButton and progressSeekBar. Those names say nothing about what each view is, so anyone working on the camera screen has to match positions against the layout to know which control they are touching, and it is easy to wire behaviour to the wrong view. The views whose roles are now known should have names that describe them. The view types and the order in which the views are supplied must stay the same, so nothing else changes.

The camera layout binding is an abstract ViewDataBinding subclass with a long run of @NonNull public final fields. Most of them carry positional names: firstImage to thirteenthImage, firstRelativeLayout to seventhRelativeLayout, firstTouchButton and secondTouchButton, firstLinearLayout, firstTxt to fourthTxt, and progressSeekBar. The protected constructor calls super with the binding component, root and local field count, then copies each parameter into the field with the same name. The only names that hint at a role are things like fragmentPreview, foucsView, titleTxt and txtRig, and some of those are misleading.

The problem is readability, not behaviour. Code that reads a view from this binding cannot tell what it gets. I now know what many of these views are: the exit and feedback buttons, the Bluetooth and flash icons, the QR-code and switch-camera images, the zoom-in and zoom-out images with their seek bar, the preview container and the focus view. So I give those fields descriptive names. Where a view's role is only partly clear, I use a neutral name such as iconTwo, panelOne or labelOne that at least drops the misleading ordinal. Fields I cannot yet place keep their current names, including fourteenthImage, fifteenthImage, secondLinearLayout, fifthTxt and sixthTxt. The foucsView field becomes focusView, but its type stays FoucsView, because renaming the class reaches beyond this binding.

I rename only the fields and leave the constructor's parameter names and order exactly as they are. Each assignment changes its left side and keeps its right side, so this.badgeImage takes firstImage, this.exitButton takes firstTouchButton and this.zoomSeekBar takes progressSeekBar. I could also rename the parameters to match, but whatever builds this binding passes the views by position. Keeping the signature untouched means that code does not change, and the positional mapping stays easy to check. The same approach fits the photo-preview, settings-item and engineer-layout bindings, which I am renaming in the same pass.

The main risk is an off-by-one in the mapping, since the new names no longer follow the order of the arguments. The zoom-in image is the twelfth ImageView argument and the zoom-out image is the thirteenth, and swapping them would compile without complaint. The doc comment about the two EvaporateTextView fields names titleTxt and txtRig, so it has to be updated to subtitleText and countLabel. The field types stay the same: exitButton and feedbackButton are still TouchEventButton, and subtitleText and countLabel are still EvaporateTextView, so the comments about those types remain true.

Every reference to the old field names has to be updated in the same change. That probably includes the concrete binding subclass and the activity or fragment that drives the camera screen, and I still need to search the project for each old name. Because the fields are public finals, any reference I miss shows up as a compile error rather than a silent misbinding. That only holds if no old name is reused as a new name for a different view, so I check that none is.

A test should build the binding and check that each renamed field holds the exact object passed at its constructor position. For example, badgeImage should be the same object as the first ImageView argument, zoomInImage and zoomOutImage should be the twelfth and thirteenth, focusView should be the FoucsView argument, and zoomSeekBar should be the BubbleSeekBar. It should also check that the fields left unrenamed are still assigned from their matching parameters.